The click listeners behind the popup dialog, FAQ and web views use all-lowercase run-together names for constructor parameters and locals, such as popupdialog, programitem and mainactivitynew. These are hard to read and don't follow the camelCase used elsewhere. Rename them for readability without changing behavior.

PlayClickListener takes popupdialog and programitem in its constructor and stores them in dialog and item. In its click handler it casts dialog.activity to a local called mainactivitynew and asks it for a TvFragmentNew fragment. The logic is fine. Only the names are a problem, because the run-together lowercase words are hard to scan. The sibling listeners have the same pattern: DismissClickListener, ItemClickListener, ExpandToggleListener and WebTitleClient. So I'm renaming them all together so the convention stays consistent.

This is purely a local rename. I'll use popupDialog and programItem, and mainActivity for the cast local, since the class name already says it's the "new" activity. I'm keeping the field names dialog and item, because other code probably reads them. Constructor signatures keep the same types and order, so callers are unaffected. No behavior changes, so the existing tests only need to keep passing: the STOPPLAYER and EXIT_MULTI_WINDOW_PLAY_ENVIRONMENT events should still be posted when TvFragmentNew is absent.